LoginConfirmActivity and WebViewActivity show the same web-view screen, yet each is tied to a different binding class for it. LoginConfirmActivity uses one in the `binding` package, and WebViewActivity uses the generated ActivityWebViewBinding. Both screens should run on one shared binding so that their layout handling stays consistent and is kept up in a single place.

Today LoginConfirmActivity extends BaseActivity parameterised with `binding.WebViewBinding`, and its getViewBinding inflates that class from getLayoutInflater(). WebViewActivity, in the same module, uses `com.uf.bxt.databinding.ActivityWebViewBinding` instead. Having two bindings for one screen means any layout change has to be made twice, and the two can drift apart. I am moving both activities onto `app.ui.binding2.WebViewBinding2`. That means changing the generic type parameter, the import, and the return type and body of getViewBinding. I am not touching the rest of the class.

I still need to check that WebViewBinding2 exposes the same view fields under the same names that the LoginConfirmActivity body reads, such as the web view and any title or confirm views. If a name differs, the compile breaks or the wrong view gets wired. I also need to decide whether the old `binding.WebViewBinding` has any other users before removing it. A test should open LoginConfirmActivity and confirm that the page loads and its confirm action still works.